The file entry builder in the working-copy model still speaks the old vocabulary: its location, context, status, conflict, repository URL, external and version fields use the legacy model types, and its attributes are a raw, untyped map that the built entry copies into an unmodifiable map. The rest of the model, including the status handler and the file and directory entries, is moving onto the status library's types. The builder should use the same types as the entries it produces and keep typed properties, so that the model compiles consistently and entries no longer carry untyped attribute maps.

Today FileEntryBuilder is a mutable, reusable holder that mirrors every field of FileEntry. initFrom copies an existing entry's fields, initNew resets everything for a fresh path under a parent DirectoryEntry, and build hands itself to the FileEntry constructor. The fields are typed with EntryLocation, EntryContext, FileState, PropertyState, CopyState, Conflict, RepositoryLocation, RootKind and VersionInfo. The attributes are a final raw HashMap that initFrom clears and refills with putAll and initNew clears. FileEntry then wraps a fresh HashMap copy in Collections.unmodifiableMap, and getAttributes exposes the mutable map to callers.

The need comes from the surrounding migration. FileEntry's fields are being retyped to RepositoryLocation, WorkingContext, NodeStatus2, ContentsState, PropertiesState, TreeConflict, RepositoryUrl, ExternalInfo (from com.miratra.svn.status) and TypedName. Its attributes become a PropertyMap produced by builder.attributes.build(). The constructor reads the builder's fields directly, so the builder has to carry exactly the same types or nothing compiles. The status handler is also switching from StatusHandler to StatusVisitor and from the old scan options to ScanOptions2. Keeping the builder on the old types would force conversions in the one place that should be a plain field copy.

For attributes I could keep a Map in the builder and convert it inside FileEntry. That would leave an untyped map as the builder's public surface through getAttributes and would duplicate work in the constructor. Instead the builder owns a final PropertyWriter. initFrom and initNew clear it with reset(null, null, null, null, null), and initFrom repopulates it with PropertyMap.writeTo(entry.attributes, attributes). What each of the five reset arguments means, and whether nulls are acceptable for all of them, still needs a look at PropertyWriter. Some field names now read oddly: propertyState holds a ContentsState and copyState holds a PropertiesState. I keep the names and the setState and getter signatures as they are, because callers use them. Whether that pairing is intended is unclear, and I want to confirm it against FileEntry and the status mapping.

The builder is reused across entries, so the main edge case is leakage. After an initFrom, a later initNew must leave no attributes behind, which is why both paths reset the writer first. A FileEntry built earlier must also not change when the writer is reset and refilled afterwards. With the old Map that was guaranteed by the defensive copy. Now it depends on build() returning an independent snapshot, and I need to verify that. A null entry.attributes would also break writeTo, though FileEntry always assigns it from build().

Other code has to follow. Anything that called getAttributes and used Map operations such as put or get now gets a PropertyWriter and must use its API. Callers of setLocation, setConflict, setVersionInfo and setState must pass the new types. initNew's callers must pass a RepositoryLocation and a WorkingContext. In DirectoryEntryBuilder, rootKind becomes Depth while the file builder uses ExternalInfo, so the status handler's code that fills both builders needs checking.

A test should pin down the builder's reuse behaviour. Build an entry with properties, reinitialise the same builder with initNew, and assert that the first entry's attributes are unchanged and the new entry has none. Round-trip an entry through initFrom and build, and assert that the properties and the location, state, conflict, revision, changelist and lock fields match. Also check that lockState still defaults to LockState.notLocked on a fresh builder.